The simulated delete key in AndroidKeyboardHandler is wrong. handleDeleteEvent sends two DEL key-down events and never a key-up, so a single delete can erase twice or leave the key looking held. It should behave like one real key press.

Right now handleDeleteEvent builds two KeyEvents, both ACTION_DOWN with KEYCODE_DEL, and passes each to handleKeyEvent. It ORs the results into bRet. Its own comment admits the behaviour: two key-downs and no key-up. Whatever consumes these events probably sees two deletions, or a press that is never released. The fix is to keep the first ACTION_DOWN and make the second event ACTION_UP on the same key code. I rename it to deleteKeyUpEvent and update the comment to say one press, down then up.

I keep the return contract as it is: bRet stays true if either event is consumed. Callers that check the result should not notice any change. Probably nothing else in this file needs to change, though callers that expect two characters per call still need a look. A test should assert that a call sends exactly one DEL down followed by one DEL up, and that only one character is deleted.